The design data class keeps its cells and lines in two maps named `shapesByPage` and `pairsByPage`, and its class comment says they are "keyed by page id". That is misleading. Every caller uses a color value as the key: the selected color id, palette colors, and the integer passed to `linePaint.setColor`. The names and comments should say plainly that the maps hold grid cells and lines grouped by color. Anyone reading the drawing, fill, palette or copy code then won't hunt for a "page" concept that doesn't exist. Behaviour must stay exactly the same.

Today `PageStore` exposes two public maps, `shapesByPage` of type Map<Integer, ArrayList<GridCell>> and `pairsByPage` of type Map<Integer, ArrayList<Line>>. In the view code, every access keys them by a color. Cells move from `group.layer` to `DesignCreatorApplication.getSelectedColorId()`. `layerOf` returns the key whose list holds a cell. The line-drawing loop iterates `getColorIds()` and calls `linePaint.setColor(key.intValue())` after reading the lines for that key. The flood fill moves cells between `mTargetLayer` and the selected color's list. In the application class, the palette is built straight from the map's keys, and `replaceColor` moves both lists from the old color key to the new one. So the key is a color, and "page" is simply the wrong word. "Pairs" is also vague, since the values are `Line` objects.

The fix is a rename. The field names become `cellsByColor` and `linesByColor`, and the comments that talk about pages change to match. I considered a narrower fix: update only the Javadoc and leave the field names alone. That would be less churn, but the misleading words would still appear at every call site, and those sites are the places a reader actually lands. I also considered wrapping the maps behind accessor methods. That changes structure, and this task should stay a pure rename so reviewers can confirm nothing behaves differently.

This class touches the maps in many places, and each one needs updating. They include the recolor in the touch handler and `layerOf`. They include the hit-test iterations, the selection and copy/move code that builds `Line` and `GridCell` copies into the maps, and the cut path that adds removed cells to `emptyLayer`. The rest are line creation, the cell and line draw passes, the mark-completed routine that backs up the cell map for `DesignPageMaps`, the mini-map background task that locks on `layers`, and the flood-fill task's setup, `restoreLists` and post-execute de-duplication. The map types, keys, locking on the design data object and iteration order all stay as they are. Only the identifier changes.

Outside this file, `PageStore` itself needs the rename, including its copy constructor and the constructor that seeds an empty line list for every key. `DesignState.addPair`/`addShape` need their parameters renamed to `colorId`. The application class needs the same treatment in palette building, line rendering, `replaceColor` and palette file loading. Other files probably reference these fields too. A project-wide search for `shapesByPage` and `pairsByPage` has to come back empty. Any that remain would fail to compile, which is a useful safety net, but I still want to check any reflection or serialization that might refer to field names as strings. That still needs a look.

There are no real edge cases in behaviour, because the rename does not change what the code does. I should avoid touching unrelated comments or variable names like `pairsEntry` beyond what is needed. I should also keep the existing semantics around the transparent ground color, which is inserted into the cell map after the palette is built and so never gets a palette entry.

For tests, the ones worth pinning down are behavioural and name-independent. Copying a `PageStore` deep-copies both maps under the same keys. Constructing from a cell map gives every key an empty line list. `replaceColor` moves both lists to the new color and refuses a color already present. A flood fill followed by cancel restores both the selected color's list and the target list. These should pass unchanged before and after the rename.